The advertising storage DAO has fallen out of step with the rest of the SDK. It still reads the source's middle value, the auction's bid fields and the offer JSON through names and a JSON helper that the SDK no longer uses. Saving and loading ads should work against the current model field names and the SDK's single shared Gson instance. Every stored ad must round-trip unchanged, including its source levels, auction bid values and in-app purchase offers, so cached ads stay usable.

The insert path binds each field of the storable ad to a numbered column. It reads `_tmpSource.mid` into column 10, and `_tmpAuction.bidCpi` and `bidCpm` into columns 18 and 19. It turns `_tmpInAppPurchase.offers` into JSON with `JsonSupport.GSON` and `OffersToJsonTypeToken`. `load()` parses the offers back with `OffersFromJsonTypeToken`. The models probably now call these fields `med`, `cpi` and `cpm`, and JSON handling is moving to the new `ComponentProvider.gson` field, so the old references no longer match. I only rename the field reads and swap the Gson source and the type tokens. The column numbers, the null checks and the bind methods stay as they are, so the stored layout does not change.

For the type tokens I use `StorableAdListType` for writing and `StorableAdListTypeAlt` for reading. The code comment warns that the write token must describe the same list shape as the read token, or offers will not round-trip. I still need to check that both resolve to `List<Offer>`. I also need to confirm that `cpm` is still a type that `bindLong` can take. I should look at whether other callers still reference `JsonSupport` or the old field names. The `JsonHelper` alias probably exists for callers that use that name.

A test should save and reload an ad with a non-null source carrying `med`, an auction with `cpi` and `cpm` set, and a list of several offers, then compare every field. It should also cover a null `med`, null offers, and an empty stored offers string, which `load()` turns into null offers.